The King Starline tests in StarLineTest reach the Starline screen by calling the nav controller directly with a generated Home action. They never tap the King Starline entry on the home screen, so a broken entry would go unnoticed. The closed-bid test stops after checking the navigation arguments. It never checks what the dialog shows, and never checks that dismissing it returns the user to the Starline screen.

The tests should drive the app the way a user does and cover these visible outcomes.

Right now setUp launches MainActivity and then calls nav.navController.navigate with HomeFragmentDirections.actionHomeFragmentToStarLineFragment(). After that it waits until rvGames has five items. The history test does the same jump a second time, followed by idle(), before it clicks R.id.history. Both shortcuts skip the home screen's king_starline view entirely. A missing click listener or a wrong action on that view would still pass these tests. I will replace both navigations with screen.click(R.id.king_starline). Then the entry is exercised, and the HomeFragmentDirections import is no longer needed. In the history test I am also dropping the separate idle(). I assume screen.click already waits for the UI to settle, as it does in setUp, where the next step is an idleUntil. Still, I want to confirm that the history button is reachable right after the click.

The closed-bid test currently reads BidClosedDialogFragmentArgs and checks openTime, bidTitle and from. It never looks at the dialog itself. I will find the shown instance with nav.childFragmentManager.fragments.filterIsInstance<BidClosedDialogFragment>().last(). Taking the last one guards against a stale earlier instance. I will check that tvOpenTime displays the same time string, which confirms that the argument actually reaches the view. Then I will click ok_dialog_box and check that destination is back at R.id.starLineFragment. That ties down the dismissal behaviour, not just how the dialog opens.

For this to work, the text() and click() helpers on fragments need to exist, and the dialog needs to be hosted in the NavHostFragment's child fragment manager. That is probably true, since it is a navigation destination, but I still need to check.